The backup client accepts whatever host key a PC presents on every connection and remembers nothing between app launches. Once a PC has been used, a different server answering at the same address should be refused, and the app should keep that PC's key across restarts.

Right now the provider's case 9 builds `SftpBackupClient()` with no arguments. Each call to `requestContent` creates a fresh `JSch` and sets `StrictHostKeyChecking` to "no", so the client takes any key and keeps none. The client now accepts an optional known-hosts file. When that file is present, the client takes a new PC's key on first contact and uses "yes" once a key for that host and port is on record. In the provider, I need to pass a file that lives as long as the app does. I'll get the `Context` the same way case 8 already does, through `ApplicationContextModule_ProvideContextFactory`, and point at a `known_hosts` file under `getFilesDir()`.

I'm choosing a file over the null default because with null the keys only live in memory. A new client instance would forget them, and so would every app restart, because the provider builds a new client each time. The client creates the file if it is missing, so a first install works without extra setup. A test should cover this case: connect once, swap in a server with a different key on the same port, and then expect a failure whose message starts with "HostKey has been changed". It should also check that no remote folder gets created.